The home screen tests launch the whole app once per scenario, and several scenarios cover the same screen. The dashboard sliders, the card slider, the landing banner and the other banners each get their own full startup, so the home suite is slower than it needs to be. The same coverage is wanted with fewer launches: one launch checks the product sliders and the card link, and one checks every banner. The banner lookup should also live in one place instead of being written out twice. Nothing the tests assert should be lost.

Today the home test class has four tests, and each calls AppRun.startApp(). dashboardFillsItsProductSlidersPageByPage scrolls rvHomeData to its last item and waits for "Breakfast essentials" and "Fresh Milk Full Fat 2L". cardSliderCardOpensItsLink writes a cards JSON to target/moengage-home-cards.json, points the moengage.campaigns.file property at it, starts the app, scrolls until a BarcodeCardFrag has a view, clicks cv_card_image and follows screens until it reaches ProductDetailAct showing "Bananas 1kg". bannerOpensTheLandingDashboardItNames finds the banner at position 0 by filtering fragments inline. bannersOpenTheDealsACmsPageAndAWebAddress walks the pager through positions 3, 4 and 5. A private banner(home, position) helper already does the inline lookup, but the landing test doesn't use it.

Since each startup probably costs most of a test's runtime, I want to fold the card scenario into the dashboard test and the second banner scenario into the first. Both pairs start from the same home screen and touch different parts of it, so one launch can serve each pair. I'm choosing merging over keeping the app alive across tests with shared static state, because merged tests still start from a clean app and stay independent of test order.

For the dashboard test, the cards file and the system property have to be set before startApp, so that block moves to the top. That means the product-slider assertions now run with a card present in the list. I expect that to be harmless, because the waitFor only checks that certain texts are present. After the second page's slider appears, I keep the card test's waitFor, which re-scrolls to the last item on every poll. The list can still grow as pages load, so a single scroll may not reach the card. The @After noCards method should still clear the property and probably the file. I should check that it does, so the next test starts without cards.

For the banner test, I replace the inline fragment filter with banner(home, 0)!!, which removes the duplicate lookup. After the landing page assertions, including the check that "Fresh picks" is absent, I keep using the same home instance to drive view_pager through positions 3, 4 and 5. The landing activity is on top at that point while the home activity is still behind it. Whether the follow-ups pick up the new screens correctly depends on how AppRun.follow tracks activities. Probably it follows the newest one started from the given activity, but I should confirm that before relying on it.

The doc comments merge too, so each test still says what it covers: the dashboard test now also describes the card slider and its link, and the banner test now also describes the deals, CMS page and web address banners. The imports stay the same because the same classes are used.

What the merged tests must still pin down: second-page slider titles and products appear, the card from the synced file renders and its link resolves through any intermediate screens to the Bananas 1kg product detail, the position-0 banner opens DashboardLandingAct with only its dashboard, and positions 3, 4 and 5 open "White Eggs 30 pcs", "Delivery information" and the recipes address. The cost is that a failure in the first half of a merged test hides the second half. I accept that for the saved startups.